Two reminder-list behaviours have no tests guarding them. First, if a search query is still typed when the user comes back to the list from another screen, the list should keep showing only the matching reminders, not every reminder. Second, when editing a saved reminder, opening the time picker, closing it, and then tapping the date icon should open the date picker on the reminder's saved date, not today. Both are easy to break without anyone noticing, so they need regression coverage.

The list screen, Reminder_main, exposes its adapter through a companion, and the search box is the SearchView with id searchView. My guess is that a lifecycle callback such as onResume or onStart reloads every row from DbManager, which would throw away the filter while the query text stays in the box. I still need to check which callback refreshes the list and whether it reapplies the query. Either way, a test should add two reminders, type a query that matches only one ("gym" against "Morning GYM", so matching is case-insensitive), drive the activity through pause, stop, restart, start and resume, and then check that the adapter has one item and that the first row's title is "Morning GYM".

For editing, the flow goes through the list row: a click on layout1 expands it, a click on edit starts Remainder_addlist. That form probably keeps one shared date/time state for both pickers. If opening the time dialog rebuilds that state from the current time instead of the loaded one, the date picker will open on today. I need to look at how btnTime and btnDateicon build their dialogs.

The stored date "01-02-2099" is day-month-year, so the picker should show year 2099, Calendar.FEBRUARY (the month is zero-based), and day 1. The year 2099 keeps the reminder in the future. I use ShadowDialog.getLatestDialog() to dismiss the time dialog and then grab the DatePickerDialog. Both tests only need the existing helpers (openList, row, text, next, start) and change no app code.